The search-and-category fragment misbehaves in several ways. When its view is rebuilt, the event-bus registration in onCreateView runs a second time. Search results from earlier, slower requests can be appended after newer ones, so the list mixes several queries. Replies that arrive after the view is gone still try to fill it. Deleting a selected chip with its delete icon leaves the option's tick showing.

Wanted: a rebuilt view works without errors, the results always match the text currently in the box, late replies are ignored, and deleting a chip clears its tick.

Today onCreateView calls EventBus.getDefault().register(this) every time, and the only unregister is in onDestroy. The fragment's view can be destroyed and created again while the fragment itself lives on, for example in a pager or after detach and reattach. In that case register runs a second time for the same subscriber, and EventBus probably throws because the subscriber is already registered. The simplest fix is to check isRegistered first. Moving registration to onCreate would also work, but it touches the lifecycle pairing the comment describes. Keeping one registration across view recreations fits the existing unregister in onDestroy.

In getTextChangeData, adapter and sousuoList are cleared before each request, and the reply only appends. Suppose the user types two characters quickly and the first reply arrives after the second request has cleared the lists. Both replies then append, and the earlier query's results stay. The race is in the reply, so clearing earlier cannot fix it. Inside onSuccess2Bean I compare the captured sousuo with the EditText's current text and drop the reply if they differ. If the reply matches, I clear both lists again before filling them. That way a stale reply that slipped in first is wiped, and adapter positions stay aligned with sousuoList indices, which the click handler relies on. When the view is already gone, the safe-call chain yields the string "null", so in practice the reply is dropped.

The getTypeList1 reply inflates tag views and ends with tagInfoSet. The search-item click fires another getTypeInfo1 whose reply fills infoAdapter. Both can arrive after the view is destroyed. I return early when the fragment's view is null, and I also guard the final tagInfoSet call. Inside the loop a local `view` shadows the property, so the checks have to sit outside the loop body, where `view` means the fragment's getView(). The loop uses `view!!` on its own inflated item, which is unaffected. The other reply handlers in this file probably need the same look.

The chip's delete icon removes the chip, removes the key from viewMap, saves and recounts. Its comment says this is the same as deselecting, but it never resets the option's image, so xuanzeIv keeps the selected tick. I set it back to R.mipmap.weixuanze_ic so deleting matches deselecting. The comment needs rewording to mention the tick.

Tests should pin down several things. Recreating the fragment's view must not throw, and must leave exactly one subscription, so one posted EventSelectBean is handled once. With two searches whose replies come back in reverse order, only the current text's results should remain, in matching order. Replies held until after the view or activity is destroyed must be dropped without a crash. After tapping a chip's delete icon, the corresponding option should show the unselected image.